The picture cache folder on the SD card is written out as a literal string in every adapter, view handler and activity that reads cached images. Changing where images are cached means hunting down each copy, and one missed copy would silently turn cache hits into misses. The location should live in a single place.

In OrderListProductAdapter, the image-loading path tags the ImageView with the URL and then asks DisplayUtil.getBmpFromSd for a cached bitmap under the hard-coded "/sdcard/qdpjzjs/pic/". On a hit it sets a BitmapDrawable background and skips the network loader. The same literal appears in many other adapters, in the detail and photo view handlers, and in ProductDetailActivity, which builds productImagePath from it after NetImg.saveToSdCard. If any one of those drifts from the place images are really saved, lookups quietly miss.

I'll point every reader at a shared Global.PIC_PATH. A project-wide constant fits better than a per-class field, and better than a local variable like the one TypeAdapter and TodayBeerAdapter declare, because each of those is still a separate copy. The constant has to keep the trailing slash, since ProductDetailActivity appends the file name to it directly. NetImg.saveToSdCard probably has its own copy of the path and still needs a look so that the save side uses the same constant. Nothing else here changes: the cache-first check and the fallback to the async loader stay as they are. A test should confirm that a bitmap saved through NetImg is found by getBmpFromSd with Global.PIC_PATH.